PushSocket's sendPing and isOpen can fail with a NullPointerException, or hand a dead session to the handler, when the socket closes on another thread while one of them is running. Both methods should hold up when a close happens during the call.

Today sendPing and isOpen each read the `session` field several times: once for the null check, once for `isOpen()`, and in sendPing again when passing it to `handler.sendPing`. The field is probably cleared or replaced by the WebSocket callbacks on a different thread from the one calling sendPing, which is likely a timer. A close between reads can make the field null after the null check has passed, and then the next read throws. The fix is to read the field once into a local `current` and use only that local afterward. The checks then apply to the same object that gets pinged.

I prefer this to synchronizing the methods. The callbacks would need the same lock, and a blocking ping could stall them. Whether `session` is volatile still needs a look so that other threads see updates. The local copy does not stop the session from closing just after the check. The handler probably still has to cope with a closed session. A test could clear `session` concurrently while sendPing and isOpen run repeatedly, and assert that no exception is thrown.